When the GPS log file cannot be opened for appending, the saver keeps the stream from an earlier open and later writes to it, or to nothing at all on the first call. A failed open should simply skip that write without crashing.

Right now getFile() opens a new FileOutputStream in append mode on every call, and writeStringToFile() writes to mFOS and then closes it. If the open throws FileNotFoundException, the catch only prints the stack trace and mFOS is left as it was. That means either the stream writeStringToFile already closed, so the write goes to a dead stream, or null if no open has ever succeeded, which gives a NullPointerException. The doc comment even says mFOS "keeps its previous value", which is the flaw itself.

I reset mFOS to null in the catch and return early from writeStringToFile when it is null. That makes a failed open mean "skip this write" and keeps the stale-stream case from ever happening. OdometerLogUtil uses the same open-then-write pattern, so it gets the same change, and both doc comments need updating. A test should make the open fail after one successful write and check that the next write is skipped without an exception. It should also check that a failure on the very first call does not throw.